The credit search tests cover the basic company search but leave three areas with no coverage at all. The first is the notice overview that opens from the search screen. The second is the notice detail pages: judicial assistance, spot checks and abnormal notices, including the case where a notice id is not found. The third is the credit tab inside the main tab screen, which switches between the province grid and the search layout. Regressions in click routing, paging messages or the saved UI choice would go unnoticed. These flows need tests that run against the existing fixture data.

The test class already drives the search screen through helpers like query, next, tapRow and user, and it asserts on the Intents each screen starts. None of its tests reach the notice section of SelectActivity. When the screen opens with the "sltnewone" mode, the ptfive block should become visible and load four notice rows: abnormal, other, judicial and spot check. Each row starts a detail activity with an id, an item type and an areaCode. There is also a "more" link that opens NoticeMore. None of this is checked today, and the credit tab of MainTabActivity, which swaps fragments inside content_frame, is not checked either.

I'm adding three tests rather than one large one, so that a failure points at a single area. The first loads the overview and waits until the judicial row has text, then checks its date, 2016-10-12. It clicks each row in turn. A small table of row ids next to the expected short class name, id and item keeps the four near-identical checks compact. Judicial and spot-check rows carry no item, so those expectations are null. Every row should pass areaCode 330000. I compare the short class name with the package stripped, because the component may be recorded relative to the package.

Next I follow "more" for the other notices into NoticeMore and build it from that exact Intent. That way the test exercises what the overview actually sends, not a hand-built copy. NoticeMore loads asynchronously, so I wait until adapter is set and totalPages is positive. Then I check "共2条" and "1/1", tap the row at position 1, and confirm it opens NoticeDeatel for OTH330001. Paging down on the single page should toast "已是最后一页". Finally I open that detail and wait for its body text, which also proves the detail fetch works for the OthInfo item.

The second test builds NoticeJudInfo and NoticeCheckeDeatel directly from Intents, since their content is what matters here. I check the court name, the date-range field and the company name in the judicial view. For spot checks I check three adapter entries, "共3条", and the last-page toast. The edge case is an unknown id, X1, which should toast "无数据" without crashing. That assertion goes through waitFor, because the toast appears after the background load. These tests read fields like adapter, totalPages, noticeAdapter, pageCount, pageCountView and currentPageView. I still need to confirm that they are reachable from the test package.

The third test starts MainTabActivity with index "信用查询" and waits until ProvinceActivity sits in content_frame. Its click listeners are attached late, so I wait for hasOnClickListeners on the Zhejiang cell before clicking it, and then expect areaCode 330000. I also check that the attention entry opens AttentionActivty and that the plus button shows a popup window. Toggling allqiehuan should bring in Select_Two_Activity and store whichUI "1" in the user preferences. On that screen, textView2 reveals the aaa panel and leaves whichProvice unset. Toggling back should restore ProvinceActivity and store "0".

The only import this needs is MainTabActivity. No production code changes. The tests rely on the fixture responses already serving the ids used here: 3300001001, OTH330001, JUD330001 and CHK330001. Everything waits through TestSupport.waitFor instead of fixed sleeps, so the tests stay deterministic while the screens load asynchronously.